The two-direction pull listener in the pull-to-refresh library is named `l`, and its methods are `a()` and `b()`. Anyone reading a listener implementation has to look up the interface's Javadoc to learn which method means pull-down refresh and which means pull-up load-more. The wish is for the interface and its two callbacks to have descriptive names. Every implementer and the base pull view should then read clearly. Refresh behaviour should not change.

Right now `PullToRefreshBase` keeps an `l<T>` in `onRefreshListener2`, and one `setOnRefreshListener` overload accepts it. The `PullRefreshListener` overload wraps its listener in an anonymous `l<T>` whose `a()` forwards to `onRefresh()` and whose `b()` forwards to `onLoadMore()`. In `release()`, once the header or footer has been pulled at least `loadingHeight`, it calls `a()` when `pullFromStart` is true and `b()` otherwise. The only things that say which is which are the Javadoc on the interface ("下拉刷新" and "上拉加载更多") and comments such as the one on `release()`. The short name `l` also collides badly with readability in signatures. I'll rename the type to `OnRefreshListener2`, which matches the field name already in use, and rename the methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`. I'll keep the methods as a straight rename with the same order and semantics, not merging them into one callback with a direction flag. That keeps every implementer's body intact. It also keeps `onRefreshListener` (single method) separate, the way the base class already does.

Because it is a public interface, every implementer has to move together: `PullRefreshListView` (including its explicit `(l) this` cast), `BbsRefreshListener`, the two message listeners, `CollectRefreshListener`, `PullRefreshListener` in the user group code, and probably others I still need to grep for. Any Javadoc or comments that mention `a()` and `b()` need the same update. A test should check that releasing past `loadingHeight` from the start calls `onPullDownToRefresh()`, that releasing from the end calls `onPullUpToRefresh()`, and that the `PullRefreshListener` adapter still routes to `onRefresh()` and `onLoadMore()`.